The profile camera has three problems. If the user presses Back on the "Do you want to use this picture?" question, the shoot button stays hidden and no new picture can be taken. If the picture cannot be written to storage, nothing is said and the screen is left stuck. The accelerometer listener is never released after the screen closes, so it keeps holding the activity. All three need fixing, and tests should cover them. A separate check is also wanted: saving other account edits for a user who never chose a gender must leave the gender blank.

In ProfileUploadCamera, the save question has a "Yes" and a "No" button, both handled by saveListener, but nothing handles a cancel. Back dismisses the dialog without calling the listener, so whatever "No" restores, including the shoot button, never comes back. When the save fails, the IOException branch only calls StaticMethod.dismissProgressdig(). The user gets no message, the shoot button stays gone, and that call probably runs off the UI thread. The activity also has no onDestroy, so the listener that initSensor registers is never unregistered.

The fixes go in ProfileUploadCamera. I'll add an OnCancelListener that calls saveListener.onClick with BUTTON2, so Back behaves exactly like "No". The IOException branch will post to the UI thread, dismiss the progress, show "Saving the picture failed." and then call the same "No" path. onDestroy will unregister the sensor listener. While I'm there, the FileOutputStream gets closed in a finally, and the compressed JPEG is closed before the EXIF rewrite. Reusing the "No" path is better than restoring the views by hand in two new places, because there is then only one notion of "ready to shoot again".

The tests go in AccountJobsTest. For the sensor, Robolectric's SensorManager has no accelerometer by default, so the test adds one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity. That way, registration in onCreate really happens and hasListener(cam) is true at the start. After pause, stop and destroy it must be false. For Back, ShadowAlertDialog's onBackPressed followed by idling the main Looper should bring the shoot button back to VISIBLE.

Forcing a save failure is the awkward part, because the activity offers no seam for it. It builds the path itself from the current time. The test assumes the pattern is yyyyMMddHHmmss plus ".jpg" under /sdcard/FendeNia/Look/, and that needs checking against the activity. If a directory already sits at that path, opening a FileOutputStream on it throws. The test therefore creates directories for the next ten seconds of timestamps, giving each a child "x" so mkdirs makes the full path. It uses Locale.US so the digits match. Ten seconds is a margin for the time between the clicks and the save. The directories must be removed in a finally, child first, or later tests and runs would inherit them. Since the message is posted asynchronously, the test waits for the toast text rather than asserting right away. It then checks that the shoot button is visible again and that the activity is not finishing.

The gender test creates a user with an empty gender, opens the account screen, and confirms neither rbFemale nor rbMale is checked. It then changes only edtLiveIn, saves, and checks that the store has the new address with gender still "". Whether the account screen currently writes a default gender when neither radio is checked still needs a look. The test pins down the outcome either way.

The new imports are Sensor, SensorManager, Looper, SimpleDateFormat, Date, Locale and ShadowSensor. I'm assuming openAccount, type, save, press, waitFor, toast, signIn and the JpegCamera shadow already exist in this test class or JobTestBase, but that should be confirmed.